The Practitioner resource stores and exposes its gender as the older Gender enum, while Patient2 is moving to AdministrativeGender. Two FHIR resources carrying the same administrative-gender field with different types make it awkward to compare, copy or display them. Practitioner should use the same gender type as Patient2 across JSON parsing, serialization and its getter and setter.

Right now Practitioner declares its gender field as Gender. It reads the field from JSON with json.getEnum("gender", Gender.class) and from the serialized stream with readOptionalEnum(input, Gender.class), and it hands Gender out through getGender and setGender. Patient2 is switching to AdministrativeGender in exactly those spots. Its getGenderCode also moves from code() to getCode(). I want Practitioner to follow the same pattern so that both resources agree on one enum. I could leave Practitioner on Gender and convert at the edges, but that keeps two parallel types for the same FHIR concept and adds mapping code. Retyping the field is simpler.

The public signatures of getGender and setGender change. Every caller that passes in or reads back a Gender, or calls code() on the result, needs a look and probably an update to AdministrativeGender and getCode(). Any matching write or serialize path elsewhere in the class probably needs the same retyping. A test should round-trip a Practitioner through JSON and through the binary read path, and check that gender comes back as the same AdministrativeGender value. It should also check that a missing gender stays null.